The record list presenter is out of step with the rest of the app. It still calls toast, file, path, cache and observer helpers by names the rest of the code no longer uses, along with older view, adapter and API methods. The upload-result callback it depends on is also being taken over by the audio record uploader. The record list needs to build and behave exactly as it does now: loading, deleting, sharing, renaming and uploading, with the same toasts and status codes. The rename and upload result handling it relies on should stay with it rather than in shared top-level classes.

Right now the presenter starts the sync for type 1 and loads records from its constructor. It shows toasts through ToastUtils, gets audio length from FileUtil.getAudioDuration and builds paths from PathUtil. It drops local cache rows through CacheManager and wraps the list load in a BaseSubscriber whose start hook is onStarted. Elsewhere the code uses ToastUtil, AsrRecordRepository and an ErrorHandlingObserver whose start hook is onStart, so this file is probably one of the last still using the old names. There are several other old calls: the adapter's removeAllHeaderViews, the view's onLocalFileDeleted, the service's getContacts, FileOpenUtil.openFile and AudioRecordSyncPresenter.setRecordType. Each one has to move to its current counterpart, which is removeAllHeaders, refreshVoiceExists, getContactList, CommonUtils.reserved and syncByType.

The bigger issue is the upload callback. The top-level UploadCallback class is becoming a SimpleCallback owned by AudioRecordUploader. It reaches owner.view with no null check, so it no longer fits the record list at all. The record list still needs its own handling. On success it sets status 2, copies the file id into mdcId and the file URL into path, then hands the request to UploadManager.uploadWithRetry with a VoiceIdCallback. On failure it sends a bare request with the id and status 5, and shows the error only when the presenter's view is not null. I want to keep that logic exactly as it is, null guard included.

I could rename the shared class and leave two top-level callbacks side by side. I would rather nest the record list's version as a static class inside RecordListPresenter. It only makes sense together with this presenter and this fragment, and nesting keeps the simple name UploadCallback without clashing with the uploader's class. The two rename results follow the same pattern. The server rename handler adds its disposable to the presenter. On success it hides loading and updates the row from the request's id, app file id and new name. On failure it hides loading and shows the failure toast, so the row keeps its old name. The local-only rename observer extends ErrorHandlingObserver, and on success it passes a null id so that only the app file id identifies the row. Both cast presenter.view to AstListFragment2 directly, unlike the upload failure path, which checks for null.

Because a nested class reads presenter.view and calls addDisposable, I need to check that both stay reachable from inside the class. The UploadFileEntity import also has to come in for the success cast. Whoever builds these callbacks should probably switch to the nested classes, and that still needs a look. The escaped toast strings are not touched, so every message stays identical.

For edge cases, deleteLocalFile still deletes the root-dir file and the session-temp file only when each is a real file. It notifies the view and shows the toast even if nothing was there. deleteRecord with an empty id still only clears the local cache by app file id, and never calls the server.

A test should check the following. A successful upload leaves the request with status 2, the file id and the file URL, and retries it. A failed upload reports status 5 for the original id and does not crash when the view is gone. A server rename success updates the row from the request, while a failure leaves the name alone. A local rename updates the row with a null id. The list load still hides loading and shows the failure toast on error.